The speech-panel slots call Compose's Text through its mangled JVM entry point and pass a long positional argument list with a hand-written default mask. That is brittle and hard to read, and it can break whenever the Compose signature changes. The slots should show plain default-styled text for the prompt and each rate option, without depending on those internals.

TtsControlsContent is a Java Function2. In two branches it renders a label, first the raw content string and then the label field of a TtsOption. Both go through TextKt.Text_Nvy7gAk with about twenty nulls and zeros and the mask 262142, which the comment says leaves every parameter except the text at its default. Java cannot call Compose's mangled names in any natural way, so every slot copies this fragile call. The sibling TextLabel class has the same problem.

The Kotlin ReaderCompose file gives me a JvmName-exposed TextSlot(text) that just calls Text(text). Calling it with the composer and a changed value of 0 matches the old changed argument. I'll use it in both branches and keep the trace start and end calls around them. The mask comment now describes code that is gone and should probably go too. TtsOption is now a Kotlin data class with @JvmField label, so the field access still compiles. A test should render both branches and check that the text appears with default styling.